The upsell episode cell on the CDP page still declares its impressions with the old Impression type from the impression package. Impression tracking now works with ImpressionEvent, so this holder should report impressions in that type. That keeps it consistent with the rest of the tracking code. It should still report none.

UpsellEpisodeViewHolder implements ImpressionProvider. It overrides getImpressions() to return an empty List<Impression>, and its doc comment says the holder is never tracked as seen. The tracking side appears to be moving to ImpressionEvent in the tracking.events package. If so, ImpressionProvider probably expects List<ImpressionEvent> now, and this override would no longer match. I need to confirm that against the interface.

The fix is narrow. I swap the import and change the return type to List<ImpressionEvent>, and getImpressions() still returns emptyList(). I won't add real impressions here, because the doc comment makes clear that empty is intended. Other CDP holders are being touched too: the upcoming-episode holders import items from CdpPageItem, and CdpPageItem is losing its internal modifier. So I should check every other ImpressionProvider implementer and make sure none still refer to the old Impression type. A test should pin down that this holder returns an empty ImpressionEvent list.